The captcha test in UniversalCaptchaTest that checks a request goes through once the captcha is solved can pass or fail depending on test order. A session left signed in by an earlier test leaks into it. The test should start signed out and confirm that frank, specifically, ends up signed in.

The test in aRequestThatNeedsACaptchaGoesThroughOnceItIsSolved registers frank, triggers the captcha with wrong passwords, and solves it. It then waits with awaitMain until AuthSessionManager.getSession().nick is non-null, and after that asserts the nick equals "frank". The session from AuthSessionManager probably lives as a single instance that outlives each test's app. If an earlier test left some other user signed in, nick is already non-null. The wait then returns at once, and the assertion either fails against the stale nick or races with the real sign-in.

I am fixing this in two places. First, I clear the session at the start of the test so it really begins signed out. Second, I make the wait condition nick == "frank", so the wait only ends when frank's own login lands and not when any login does. Either fix alone leaves a gap: a cleared session can still meet a loose condition too early, and a strict condition does not reset the state. The final assertEquals stays as a plain check.